The driver reports' unconfirmed view is wrong. After a start date is picked, the group count looks right, but it says nothing about which notes sit under each restaurant. A confirmed note, such as 得月楼's note of 12-01, should not appear among the unconfirmed ones. The fix must make the notes listed under each group match the selected tab, and it should be checked.

Right now the test picks 2026-12-01 as the start date on txt_start_date. It checks that the unconfirmed tab shows three groups (得月楼, 松鹤楼, 同得兴) and that the confirm tab shows one group. Group counts alone let a confirmed note slip in under an unconfirmed restaurant, and the test would still pass. 得月楼 has notes in both states, so a filter that works per group and not per note would go unnoticed. The filtering code itself probably needs a look, to make sure each child note is checked against the selected status.

To pin this down, I want the total number of child rows across all groups, taken from the ExpandableListAdapter's getChildrenCount, summed in a small helper. The unconfirmed tab should show four notes, excluding 得月楼's confirmed one from 12-01. After tapping rbtn_confirm it should show exactly one. Checking the sums on both tabs catches a leak in either direction, without tying the test to a particular child order.